The WeChat share helpers in this activity use meaningless parameter names: a boolean `b` in `bmpToByteArray` and `string` in `buildTransaction`. A reader cannot tell what these control without tracing the callers. The names should say what they mean, and behaviour should not change.

`bmpToByteArray` compresses the bitmap to PNG and, when its second argument is true, recycles the bitmap afterwards. The comments warn that callers must not reuse it after `sendToWX`. That argument is called `b`, so the recycling rule is hidden. `buildTransaction` appends `System.currentTimeMillis()` to a prefix, or returns the millis alone when the prefix is null. Its parameter `string` says nothing about its role as a message-type prefix. I'm renaming them to `needRecycle` and `type`. `needRecycle` matches the signature the sibling share activity already uses for the same helper, which keeps the two consistent. I'm not extracting a shared utility, because that would touch more files than a naming cleanup warrants.

Both are private methods, so only call sites inside this class use them, and those are positional, so nothing else needs editing. Behaviour is identical. That covers the compress-before-recycle order and the null-prefix branch. A test, if any, would check that `buildTransaction(null)` gives digits only, that a prefix is kept in front, and that the bitmap is recycled only when the flag is true.